The throttled click handlers across the app types their shared last-click-time state as `androidx.compose.runtime.c1`. That name is unclear and is not the Compose state interface that the rest of the code base works with. One of these handlers is `ThrottledClickAction2`, which reads and writes a `lastClickTime` value in each of its variants. The handlers should declare that state as the standard Compose `MutableState`, matching the sibling throttled handlers being cleaned up alongside it. This makes the code readable, lets callers pass ordinary Compose state without confusion, and keeps the one-second click throttling behaving exactly as it does today.

Today `ThrottledClickAction2` holds `$lastClickTime$delegate` as an `androidx.compose.runtime.c1`, and its constructor takes the same type. Each switch branch in `invoke` copies the field into a local of that type and does the same thing. It reads the stored value through `getValue()` and casts it to `Number`. It compares the current time minus that value against 1000 with `>=`. If the click passes, it stores the new time with `setValue(Long.valueOf(...))` and then calls `$setTenureIndex`, which case 1 does through a local `function1`. Only `getValue` and `setValue` are ever called on the state, so any type offering those two with the same meaning can stand in.

The problem is the name. `c1` says nothing about what the object is. Sibling handlers are moving to `MutableState`: `ThrottledClickAction`, `ThrottledClickHandler` and `SavingsPlanClickHandler`. In that same cleanup, `SavingsPlanClickHandler` also moves from `CardData2` and `Cta2` to `CardData` and `CTA`. Leaving this class on `c1` would make it the odd one out. Callers would probably have to reach for a strange type to build it.

I want the smallest change that fixes this. I will retype the field, the constructor parameter and the five locals (`mutableState` through `mutableState5`) to `androidx.compose.runtime.MutableState`. Nothing else changes. I could instead narrow the parameter to a plain `Long` holder or a lambda pair. That would ripple into every caller and break with how the sibling handlers are being done. The code already names its locals `mutableState` and calls the field a delegate, which points straight at `MutableState`.

I will keep the behaviour exactly as it is. The 1000 ms threshold and the inclusive `>=` comparison stay. The write-before-callback order stays too, so a second click that arrives while the callback is still running is measured from the first accepted one. The `Number` cast still throws if a caller stores something that is not a number, and the boxing through `Long.valueOf` is kept. This class writes the fully qualified name rather than importing it, unlike the siblings, which swap their import. That form is fine and needs no import.

Outside this class, every place that constructs `ThrottledClickAction2` still needs a look to confirm it passes a `MutableState`. These callers probably get it from `mutableStateOf`, in which case nothing breaks. A test should build the handler with a `MutableState<Long>` starting at 0, so the first click on each variant calls `$setTenureIndex` with `$price`. A second invocation inside the window must be dropped. One at or beyond the window must go through, and an invocation exactly 1000 ms later counts as beyond it. The test should also check that the stored time updates before the callback runs. Driving this through the real clock is awkward, so the test can seed the state with a value relative to `System.currentTimeMillis()`.